The dashboard screen no longer builds against the updated dashboard cards in the UI toolkit. The profile header, network card, things card and people/places cards now take differently named parameters, and the people/places cards expect a list with no null entries. The screen should show exactly what it shows today: the same strings, test tags, counts, layout values and click handlers. The dashboard also needs a header with the provider logo in the middle and, on Bradavo devices only, a notification bell at the end showing the unread count. Until this is fixed, the home screen cannot ship.

Today `DashBoardUi` passes its values to the toolkit composables by parameter names that no longer exist. Several of the old names mislabel their values. `DashboardUserProfile` gets the avatar URL through `name`. `PlaceAndPeopleCardView` gets the raw people or place list through `itemCount`, and the 4-or-2 layout value through `layoutID`. The toolkit now uses names that match the values: `label`, `avatarUrl`, `testId` and `testIdForUsername` for the profile. On the network card these are `isNetworkConnected`, `status`, the `*Label` texts, `downloadUnit`, `pingLabel`, `lastTestRanOn` and the `*TestId` tags. The things card takes `label`, `text`, `thingsCountTestId`, `thingArrow` and `dashboardThingsCard`. The people and place cards take `items`, `imageResource`, `itemCount`, `placeCount`, `cardArrowText` and `dashboardPeopleAndPlaceTestId`. Every card's click callback is now simply `onClick`, while the profile keeps `onProfileClick`.

I can fix this without changing behaviour by renaming the named arguments one to one and keeping every value expression as it is, except for the people and place lists. The same string resources, the same `if (isPeopleVisible) 4 else 2` value, the same caller-supplied bandwidth texts and the same `onProfileClick`, `onNetworkClick`, `onThingsClick`, `onPeopleClick` and `onPlaceClick` handlers stay in place. I keep named arguments instead of switching to positional ones. The parameter lists are long, many are plain strings, and a positional mix-up would compile but silently swap test tags or labels. The network card comment about `showBandwidth` still holds, because that argument keeps its name and value.

The one type change is on the people and place cards. `items` wants a list of non-null entries, and the response lists probably allow nulls. I apply `filterNotNull()` to `peopleList` and `placeList` and keep the `?: emptyList()` fallback. A null response or a null list still gives an empty card, and stray null entries are dropped instead of breaking the call. The card will probably count only the non-null entries now, which I think is the correct count.

For the header I add a private composable that runs inside a `ConstraintLayoutScope`. It creates two refs. An `AsyncImage` loads `appLogo` at 40dp height with `ContentScale.Fit`, and it uses `provider_logo` as both placeholder and error image, so a blank or failing URL still shows the provider logo. Only when `isBradavoDevice` is true does a box at the end hold `NotificationBellWithBadge`. The bell inside that box gets the primary colour, the `notification_Image` and `notification_Image_count` test tags, and an unread count of `notifUnreadCount`, falling back to 0 when the response or the field is null. The constraint objects `FirstMenuItemConstraints` and `EndTopBottomConstraints` and the `NotificationClickHandler` wrapper need to resolve in this module. I still need to check where they come from and that they place the logo centred and the bell at the end.

Outside this file, `HomeActivity` now sets `dashboardViewModel.isBradavoDevice` directly before loading. That flag is what decides whether the bell appears, so its timing in `onStart` matters. The other dashboard call sites of these toolkit cards, if any exist, need the same renames. I also need to confirm that whoever renders the header passes this composable the right logo URL and click handler.

Tests should check that the dashboard renders with the same test tags as before on the profile, network, things, people and place cards, and that each card's click reaches the right callback. The people and places cards should show the correct count when the lists contain nulls or are null. The bell should appear only for Bradavo devices and show 0 when there is no unread count. The logo should fall back to the provider image when loading fails.